The slide show view no longer builds against the current adapter library and the shared utility packages. Its imports point at old package paths, and much of its body calls members by short, unclear names such as h, c1, V, E0 and d2, so nobody can tell what it does. It should compile again and read plainly, with no change in behaviour: spacing, paging, progress fractions and click dispatch stay as they are. Its public methods should be named as callers expect: setSlides, release and getTransitionPairs.

The view is a horizontal RecyclerView. In init it sets a SlideLayoutManager, builds a ModularAdapter with one item module for ObleLiaItemData and two hook listeners, adds a spacing decoration and attaches a PagerSnapHelper. It also subscribes to the centered-position stream and pushes (position + 1) / totalSlides into percentageChangeSubject. All of that logic is fine. The trouble is the call sites: imports refer to packages that are probably gone, ModularAdapter.createConfig is used, and the calls go through opaque names like h, c1, b, V, E0, v, e, j, d2, g2 and b0. I map each one to the API its context clearly means. Decorations get added and removed, the snap helper gets attached, and on the stream I filter and then subscribe. I also read itemCount, call onNext, use adapterPosition, dispose, and use findFirst/LastVisibleItemPosition and findViewHolderForAdapterPosition.

For the adapter config I could try to keep the createConfig lambda, but the presenter in the quotes list now builds through ConfigurationBuilder().apply { … }.build(). I'll follow that pattern with ConfigurationBuilder().also { config -> … }.build(), so the existing config parameter name keeps working. The hookListeners map is keyed by Class<out HookEvent<Any>>, so both keys need an unchecked cast. For LoadObleLiaSlideImageHook that is expected. ItemClickModularAdapter is an adapter class used as a hook key, so that cast only works if the map never checks its keys at runtime. The quotes presenter uses the same key, so this probably holds, but I still need to check that click hooks fire after the change. The activity width helper is now a top-level function, width(it). I keep the null path: when scanForActivity returns null, edgePadding is still 0.

ObleLiaItemData no longer takes named arguments in this build, probably because it is declared on the Java side. So I pass the values by position. The order must be exactly obleLiaId, imageUrl, then isSlideClickable, or the click flag could end up in the wrong place. The view holder cast in the transition method becomes ObleLiaItemViewHolder, since that is the type that exposes getTransitionPair.

The public renames are setObleLia to setSlides, releaseResources to release, and getTransitionViews to getTransitionPairs. They break callers, so every call site has to be found and updated. That includes any shared-element transition code and any teardown code that releases the view. The KDoc on obleLiaId still names the old setter, so I'll point it at setSlides. The rule it states stays true. If isSlideClickable changes before setSlides has run, rebuildItems reads the lateinit and throws.

Some edge cases need to keep working. The label in the subscribe block must become return@subscribe, so a missing adapter still emits nothing. NO_POSITION is still filtered out. The visible range stays inclusive at both ends. Holders that are null or not BindingViewHolder are still skipped through mapNotNull. Toggling isSpacingEnabled still only acts when the value actually changes, so the decoration is never added twice. After release the disposables are disposed and the adapter released, and the view is not meant to be reused.

Tests should pin down the fraction values from the comment: with five slides, centered position 2 gives 0.6 and the last slide gives 1.0, and nothing is emitted without an adapter. They should check that turning spacing off and on leaves exactly one decoration. They should check that setSlides builds items whose click flag matches isSlideClickable, and that a click hook passes the holder's adapter position to slideClickListener. Finally, getTransitionPairs should return one pair per visible bound slide.